The scene-settings click handling still depends on an older callback object and leftover helpers: the exit-confirmation dialog gets a numbered callback class, and focus clearing and the editing flag go through utilities and setters that are being consolidated elsewhere. I want this listener moved onto the shared focus utility and the view model's editing property, with each dialog outcome written where it is used. Behaviour must not change: closing or leaving edit mode still asks first when there are unsaved changes.

Right now `handleDefaultClick` clears focus with the standalone `clearAllFocus` helper from `ui`. It then validates and either saves or, when `isSettingsChanged` reports no difference, calls `vm.setEditing(false)` followed by `refreshUiState()`. The two paths that can discard changes, finishing the activity and leaving edit mode, both check `isSettingsChanged` against `currentState`. If it is true, they pass `showExitDialog` a `SceneSettingDialogCallback` built with the activity and a bare integer, 3 or 0. That integer probably selects what runs on confirm. Nothing here says what 3 or 0 means, so a reader has to open the callback class to learn that one finishes and the other exits editing.

I want each dialog's confirm action written inline as a lambda. The finish path becomes `activity.finish()`. The edit path sets `vm.isEditing = false` and refreshes, which is the same thing the no-changes branch does. Those two branches then visibly match. Focus clearing moves to `MiscUtils.clearFocusRecursive`, and the setter becomes a property assignment. This depends on other files: `showExitDialog` has to accept a function, the view model has to expose a mutable `isEditing`, and `MiscUtils` has to provide a recursive clear that behaves like the old helper. I still need to check whether `SceneSettingDialogCallback` has any other users before I drop it.

Tests should cover both dialog paths. Confirming from the back-while-editing path must leave editing and refresh without finishing. Confirming from the close path must finish the activity. With no changes, neither path shows a dialog. The save path should still save only when the settings differ.